The basketball match analysis screen no longer builds. The header view model contract, the title fragment's binding method and the header presenter's message dependency have all been renamed in the shared header code. This abstract activity base class still uses the old names, so every screen built on it breaks. I want it to compile against the current header contract and keep its behaviour. The header should appear once it is shown and a header model exists, match changes should still arrive, and observers should still be removed on detach. Nothing visible should change.

Today the activity gets its header view model from `viewModel.getTitleViewModel().getHeaderViewModel()`. In `initViewModel` it registers three observers: `showHeaderObserver` on `getShowHeaderLiveData()`, `headerModelObserver` on `getHeaderModelLiveData()`, and `matchChangeObserver` on `getMatchChangeLiveData()`. When the show flag turns true, `showHeaderObserver` reads the current header model value. If that value is null, it waits. On attach, the activity hands the title view model to `TitleFragment` through `setViewModel`. It gives `HeaderFragment` the header view model and re-observes the header model. On detach it removes all three observers. The factory builds a `HeaderPresenter` with a `SubscribeRepository` and a `MessageHolder`.

None of those names exist any more. `HeaderFragment.ViewModelImpl` now forwards `observeFollowed()`, `observeHeaderModel()` and `getHeader()`. The header views already observe those names. Every accessor the activity calls on the header model is gone, and so are `TitleFragment.setViewModel` and the `MessageHolder` type. The activity is simply stale against the shared contract.

I'll change the call sites directly rather than add old-name forwarding methods to the header contract. The contract is now implemented by a delegating wrapper in `HeaderFragment`. Shims there would mean two names for each stream, and the views have already moved to the new ones. The mapping is one-to-one. The header model stream becomes `observeHeaderModel()`, the match change stream becomes `getHeader()`, and the show flag becomes `observeFollowed()`. For the factory, `MessageSourceImpl` replaces `MessageHolder`. The title fragment is wired through `bindViewModel`. I still want to confirm that `observeFollowed()` emits the same true/false signal that `showHeaderObserver` relied on. The mapping is inferred from the contract, not proven.

Observer removal only works if each accessor returns the same `LiveData` instance every call. `removeHeaderObserver` and `onDetachedFromWindow` call the accessor again rather than caching the result. The wrapper returns `delegate.observeHeaderModel()` and similar, so this is probably a stable field in the delegate. I should check that it isn't a freshly built transformation. The re-observe in the `HeaderFragment` attach branch relies on LiveData ignoring a duplicate observer with the same owner. That still holds as long as the instance is stable. The null check in `showHeaderObserver` now reads `observeHeaderModel().getValue()` and keeps its early return when no model exists.

Other call sites move with this. `MatchHeaderView` and `HeaderView` now use the `HeaderFragment.ViewModel` alias and the new accessors. The `HeaderFragment.setViewModel` and `ForWebViewFragment.setViewModel` calls here keep their names, and I should confirm those signatures still accept the header model type. Other subclasses of this activity, and any other code that builds a `HeaderPresenter` with `MessageHolder`, probably need the same treatment.

A test should start the activity with a valid match id and attach a `TitleFragment` and a `HeaderFragment`. It should check that a header model posted by the presenter reaches `headerModelObserver`. It should check that a true show value before any model exists does nothing, and that the same value after a model exists takes the show path. It should check that a match change reaches `matchChangeObserver`. After detach, none of the three streams should have active observers from this activity. It should also cover attaching `HeaderFragment` twice and confirm the header model observer fires once per emission.